The SVG parser's attribute and element enums each carry a hand-numbered integer that mirrors a case in the parser's switches. These numbers are redundant with the enum constants, easy to get wrong, and have to be renumbered by hand whenever an attribute or element is added or moved. Two gradient elements already share one number. Adding support for a new attribute should mean adding one enum constant with its SVG name, and nothing more. The parser must behave exactly as it does today, recognising the same names and treating the same elements as containers.

Right now every AttributeName constant is built from its SVG name and an int switchCase. The attribute numbers run from 1 to 54, and unknown gets 0. ElementName does the same: its first argument is a switchCase and its second a container flag. There linearGradient and radialGradient both use 10, defs uses 0 and unknown uses 18. The enum comment says outright that these are "their case in the parser's switches". So the parser probably switches on name.switchCase using integer literals, which ties the enum order to magic numbers in a second place. That coupling is the whole problem. A new attribute needs a fresh number, the matching case in the parser, and a check that nothing collides. Nothing stops a number from silently being reused.

Java can switch on an enum directly, so the integers buy nothing. I plan to drop the switchCase field and the constructor parameter from both enums. AttributeName keeps only svgName and the BY_NAME lookup. ElementName keeps only the container flag. I won't keep the ints and simply renumber them, or derive them from ordinal(). That would keep the fragile coupling alive, and ordinal() would also break the deliberate sharing of 10 between the two gradients. The comments change too, since they no longer describe switch cases.

The shared case for the gradients needs care. Once the parser switches on the enum, linearGradient and radialGradient become two separate labels. Both have to fall through to the same branch, or the branch has to test which one it is, so that they keep being handled the way case 10 handles them now. defs at 0 and unknown at 18 probably have their own branches or a default. I'll check each of them and make sure the default path still covers everything the parser reaches today, including the unknown attribute at 0. Attributes that share a branch, such as the length lists x, y, dx and dy, or the unsupported clipPath and mask, probably need stacked labels too.

Other code has to change with this. I need to rewrite every switch in the parser that reads switchCase, swapping each integer literal for the matching enum label. I also have to search the whole project for any other reader of switchCase. The field was package-private, so anything in the same package could use it. The compiler will catch leftover references, but it won't catch a case label mapped to the wrong constant. I'll make each mapping by reading the old numbers against the constants.

Tests should pin down unchanged behaviour. The existing SVG parsing tests, or a few small documents, should parse each supported element and attribute to the same result. Both gradient types need to produce gradients. Children of defs should still attach to the parent. An unknown element should still be skipped along with its children. clip-path and mask should still be reported, and an unread attribute should still resolve to unknown.